The back-button handler for the buy and sale stock tabs compares and sets view visibility with bare numbers (0 and 8). It should use Android's named visibility constants instead, so readers can see which state is meant and the code matches the rest of the project.

In MySpaceBackClickListener, the switch on activity.selectedTab works the same way in both branches. On tab 0 it checks whether buyStockView.contentFrame is non-null and visible. On tab 1 it checks saleStockView.container the same way. If the view is visible, the handler hides it and shows the matching refreshLayout. Otherwise it finishes the activity. The states are written as 0 and 8, which are the values of View.VISIBLE and View.GONE. The readability fix is to replace those literals with the constants. Behaviour stays identical, because the constants have the same values.

The same cleanup is going into other listeners and callbacks, such as PanelToggleClickListener, ReadFlagCallback and FriendInfoCallback. Where a file lacks it, an import of android.view.View is needed. I should check that this file imports View. The null checks, the else branch calling finish(), and the handling of other tab values stay as they are. Since nothing changes at runtime, a test only needs to confirm the tab-0 and tab-1 paths. With a visible content view, back hides it and shows refreshLayout. Otherwise back finishes the activity.